Game server endpoints whose replies should reach callers as raw JSONObject currently go through Gson in SerializerConverterFactory, which cannot build an org.json JSONObject properly. Callers needing the untouched JSON object get an unusable result. Such responses should arrive as the parsed JSON object as-is.

SerializerConverterFactory registers custom response converters only for the framework's model types: chat messages, games, user data, rival stats, discover users and the like. Each is parsed by the framework serializer, and everything else falls through to Gson. A service method declared to return JSONObject therefore goes to Gson, which probably treats JSONObject as an ordinary bean and gives back an empty or wrong object. The toybox network package already has a JSONObjectConverter. Registering it beside the others in the same addCustomResponseConverters is the smallest fix, and it keeps the pattern the class already uses. I won't write a JSONObject case into the serializer, because the serializer is meant for model types only.

I still need to check how ServiceConverterFactory matches converters to types, probably by type name. That way JSONObject wins over the Gson fallback, and no existing converter claims the same key. The class comment should mention that JSON objects pass through unchanged. A test should request a JSONObject response and get back the same keys and values, and the framework model types should still parse as they do now.